The library screen's bulk-selection analytics are built by hand inside the fragment. Two private helpers fill a Bundle and log the "lb_bulk_action" and "lb_bulk_confirm" events through Analytics.tracker. This event-building belongs with the rest of the app's analytics and not in a UI fragment, where it adds bulk and cannot be shared or tested on its own. I want these two events sent from the shared analytics code. What reaches the tracker must stay the same: the event names, the keys, and the values sent on exit, on finish, and on confirm or cancel.

Today LibraryFragment has two private helpers near its companion object. The first, sendBulkActionEvent, builds a Bundle with action, count, detail, page and discovery and logs "lb_bulk_action". The second, sendBulkConfirmEvent, puts count, choice and action into a Bundle and logs "lb_bulk_confirm". Three kinds of caller use them. On exit the fragment reports the selected-id count with a detail of -1. When an action finishes, it reports done + failed + queued with action.shelfCount as the detail. The delete confirm dialog sends "confirm" or "cancel" along with the measure and action.

Nothing about the events is wrong. The problem is where they live: the fragment knows Bundle keys and event names that belong to the analytics layer. The fragment already calls Analytics.tracker, so the Analytics object is the natural home. I'll move both functions there with the same signatures and the same keys, and have the fragment call Analytics.sendBulkActionEvent and Analytics.sendBulkConfirmEvent. I considered keeping thin private wrappers in the fragment, but they would only forward the call and hide where the event really comes from, so I'll drop them. The argument order stays as it is. That matters most for sendBulkConfirmEvent, whose parameters are count, choice, action. Its choice and action are easy to swap by mistake, and the compiler would not catch a swap of the two String arguments.

The page and discovery strings still come from the fragment through bulkAnalyticsPage() and bulkDiscoveryParam(selectionViewModel.lastSelection), because they depend on fragment state. The -1 sentinel for exit events stays at the call site with its comment. The moved code must keep the null-safe tracker?.logEvent, so nothing is logged when no tracker is set up. After the move I need to check whether Bundle is still used anywhere in the fragment, and drop its import if not. I also need to make sure the Analytics object can see Bundle and tracker.

A test should call each moved function against a fake tracker and check the event name and every key and value. That includes detail -1 for the exit path and both "confirm" and "cancel" for the dialog.